Several wizards, dialogs and commands still come up with blank or missing text because the entries they read from the wizards' string table are never filled in. The affected places are the tag handler's class/interface and scripting-variable pages, the Create Java Project welcome and finish pages, the web project finish page, the servlet parameter type button tip, the XML and XSL file types, the new database user dialog, Generate Accessors (its menu command, dialog and refusal messages), the Add CSS to Palette dialog, and the JSF configuration file type. Every one of these should show proper labels, mnemonics, titles and messages.

The table is an ArrayResourceBundle whose contents array is indexed by fixed constants. Each wizard fills only the positions it reads, in a static block of its own. Any position left unset comes back empty. That is why the pages listed in the task show blank labels, titles and messages today. The class comment also says only the new-application and new-project wizards "and of the other wizards below". That no longer covers everything the bundle serves, because dialogs and commands read it too. I'll widen the comment to say "wizards, dialogs and commands" and keep its note that the constants are positions.

The fix is purely data. I fill the missing indices with sensible English text, with & marking each mnemonic. I do this where each consumer's other strings already live, so the table stays readable. The tag handler entries go into the existing taglib block next to "Add &Attribute..." and "Add &Scripting Variable...". Those are Browse at 198, Extend Class at 201, the TryCatchFinally, interface and parent-tag options at 245–248, the 376–378 type, variable and explanation strings, and the scripting-variable scope, name, fixed/from-attribute/other, type and declare entries around 212–229. The Java project block gets its welcome and finish texts at 13–16. The web module block gets 11 as its finish text beside the existing "Finish" at 10, and its comment now mentions DefaultFinishPage. The servlet block gets the tooltip at 129. The XML/XSL block gets 172 and 177, because a file type string is read separately from the title string. Its comment says "titles and file types" to make that clear.

Consumers with no block yet get new ones: CreateUserPanel (69–72, 80), ExtraContextListener/ExtraUtils for Generate Accessors (412, 416–420), CSSPaletteWizard (424–431), and FacesConfigFileBuilderModel (433). I could have put all the new strings into one trailing block. I don't, because the file is organised by consumer, and a comment naming the class makes it easy to find where an index is used. The CSS wizard reuses Browse at 198 rather than getting its own entry, so its block comment says so. That way nobody later thinks the button has no label.

Edge cases are mostly about collisions. Assigning the same index in two static blocks silently keeps the later value. Before settling each number I need to check that 198, 212–220, 229, 376–378 and the new blocks are not already set elsewhere in the file. Some titles repeat on purpose. "Generate Accessors" sits at 417, 419 and 420, and "Add CSS to Palette" at 424 and 429, because separate call sites read separate indices. I keep those as separate entries rather than folding them together. I also have to confirm the array is large enough for index 433 and anything higher already used. The existing 446–448 entries suggest it is, but the declared size still needs a look.

This goes with similar filling in the Ant and Java bundles, which gain their own settings-page, folding and completion strings. Nothing in this file depends on them. Any mnemonic choices still need checking against sibling controls on the same page so keys don't clash. For example, on the scripting-variable page "Variable &Name" and "Variable &Type" share a page with "&Fixed" and "From &Attribute", and the letters must all differ.

A test should load the bundle through its BundleLoader path. It should then assert that every index listed here returns a non-empty string. It should also spot-check a few values, for example that 433 is the JSF configuration file type and 198 is "&Browse...". Finally, it should assert that the earlier entries such as 10, 171 and 176 still return their existing values, which proves no block overwrote another.